Two places in GanttTask use casts that are no longer needed: one when copying resources, and one when reading the duration in isMilestone. They clutter the code and trigger redundant-cast warnings. The class should compile cleanly without them, and its behaviour should not change.

The resource copy loop clones each element of `resources` and casts the result to `TaskResource`. `isMilestone` casts `getDuration()` to `TimePeriod` before comparing the start and end times. Both casts are redundant only if `TaskResource.clone()` is declared with a covariant `TaskResource` return type and `getDuration()` returns `TimePeriod`. That probably comes with the other files in this change, so I need to check those signatures before dropping the casts. If either one still returns `Object` or a supertype, the class won't compile. Removing the casts is cleaner than suppressing the warning, and it makes the compiler enforce the types.

Nothing at runtime should change. The copy still clones each resource into a fresh `TaskResource[]`, and a task is still a milestone only when its duration in hours is 0 and its start and end times are equal. Other callers of `clone()` or `getDuration()` elsewhere may carry the same casts and could be cleaned up too. A test should check that the returned resource copies are distinct objects equal to the originals, and that `isMilestone` still returns true for a zero-length period and false otherwise.